The click handler for many screens (rating chat, lost-card dialog, roaming shop, leaderboard, login, contact us, referral code, switch menu items, placeholders, movies onboarding and others) calls its null checks, debug logging and callback type through short, unclear names such as `d0.d.j`, `n30.a_2` and `zz.a_2`. Nobody can tell at a glance what these do. That makes reviewing and changing the handler error-prone. These calls should use the standard Kotlin null-check intrinsics, Timber logging, the Kotlin no-argument function type and the AndroidX `DialogFragment` type. Every click must behave exactly as it does today.

Every branch of `onClick` casts `this.target` to the screen it belongs to. Most branches then call `d0.d.j(x, "this$0")` before doing real work. The login branch also calls `d0.d.i(closeLabel, "getString(R.string.common_close_button)")` on the string it just fetched. The switch-menu branch calls the one-argument `d0.d.g(...)` on `switchView` and `contentView` before dereferencing them. From their arguments and placement, these are a parameter null check, an expression-result null check and a bare not-null assertion. The referral branch logs through `n30.a_2.d("ReferralCodeView").a("updateCardviewDisplayMode")`, which reads as a tagged debug log. The placeholder branch casts to `zz.a_2` and calls `invoke()` with no arguments. The default branch declares its local as `androidx.fragment.app.n_2` while casting to `RatingChatFragment`.

None of these names says what it does, and that is the whole problem. The logic is fine. A reader has to infer each helper's meaning from its call shape. So I want each one written as what it plainly is. `checkNotNullParameter` replaces the two-argument `"this$0"` and `"$placeholderCallback"` checks. `checkNotNullExpressionValue` replaces the `getString` check. `checkNotNull` replaces the single-argument asserts. `Timber.tag(...).d(...)` replaces the log call. `Function0` replaces the callback type, and `DialogFragment` replaces the declared fragment type.

I could add local wrapper helpers with readable names around the existing calls. That would only add another layer to learn. I could also pull in imports at the top of the file. This handler already refers to several types by fully qualified name inline, so writing `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber` out in full keeps the edit confined to the call sites. It also avoids touching the import block. The other handlers being converted alongside, `ResultHandler`, `FragmentObserver` and `DispatchingConsumer`, get the same mapping. In those, `d.O(...)` becomes `throwUninitializedPropertyAccessException` and the `n30.a_2.c.d(err)` calls become `Timber.e(err)`. The interfaces `ty.g_2` and `ty.o_2` become the RxJava `Consumer` and `Function`. All these files should read the same way once they are updated.

Behaviour must not move, so the argument strings stay byte-for-byte. The parameter names `"this$0"` and `"$placeholderCallback"`, the expression text, and the log tag and message all remain unchanged. The order of checks relative to side effects also stays put. For example, in the switch item the `switchView` assert still runs before `isChecked()`, and the `contentView` assert still runs before `setEnabled(false)`. One thing needs a look. In the default branch, `this$01.l0()` is resolved against the declared type, so I have to confirm that `l0()` is reachable on `DialogFragment`. If it is not, the declaration should use `RatingChatFragment` itself. Likewise, `Function0.invoke()` must match how the placeholder callback is actually built elsewhere.

Beyond this file, the remaining users of these aliases across the project probably need the same treatment. Otherwise the code reads inconsistently. I'll also check that the build already depends on the Kotlin stdlib and Timber for these references. That seems likely, since the sibling handlers use them.

A test should click through each `kind` value and confirm the same effects as before. That covers the rating chat's `l0()`, the lost-card result to the target fragment, the snackbar and settings values in manual diagnosis, and the switch revert when `onToggle` returns false. Passing a null target should throw with the same parameter name in the message. With a test Timber tree planted, the referral branch should log `"updateCardviewDisplayMode"` under tag `"ReferralCodeView"`. The placeholder branch should invoke its callback exactly once.